The app-open preload wrappers still find their preloader through the old ad manager registry. They log through the old data sink and key on the old format enum. The rest of the preload path now uses the process-wide ads core, the shared ad log and the SDK's AdFormat. Move app-open onto that same shared state, so its preloader is found wherever other formats register theirs.

Today the lookup helper in AppOpenAdPreloader asks AdManager.getRegistry() for the preloader under the old format.AdFormat.APP_OPEN_AD key. It casts the result to AppOpenPreloader and, on null, warns through DataSink to call MobileAds.initialize() first. PreloadManager and FormatBinding now resolve state through MobileAdsCore.getInstance() and log with AdLog. PreloadManager is also keyed by com.google.android.gms.ads.AdFormat. A preloader registered through MobileAdsCore.setPreloader would therefore be invisible to this helper, which keeps reading the old registry and the old enum.

So I swap the three imports and point the lookup at MobileAdsCore.getInstance().getPreloader(AdFormat.APP_OPEN_AD). The warning goes through AdLog.logWarning with the same text. Everything else stays as it is: the cast, which still throws ClassCastException for a wrong entry type, the null check, and the warning on every null call. I still need to check that AppOpenPreloader extends PreloadManager and that registration now goes through MobileAdsCore. A test should register an app-open preloader on the core and see it returned. With nothing registered, it should get null and the warning.